Several payment screens, paging sources and view models depend on an Int-specific "null to zero" helper, sometimes called as an extension and sometimes as a plain function. The utilities should expose one uniform way to turn a missing count or size into zero, so callers read the same everywhere and the older helper can be retired. Paging and counting behaviour must not change.

In this paging source the X-Total-Count header is read with toInt(), so a missing header gives a null count, which intOrZero turns into 0. The nextKey check then calls intOrZero again on totalNodes, which is already a plain Int. Across the module, the same helper guards metadata totals, list sizes and remote-config page sizes. RecentAndFavouriteViewModel calls it in function form, intOrZero(x), instead of as an extension. I want every caller on one generic orZero extension so the module has a single idiom. I am not wrapping each site in its own elvis expression, because that would repeat the fallback at every call.

Some receivers are non-null, such as totalNodes and bankAccounts.body.size. The extension probably has to accept a nullable receiver so those calls still compile and pass the value through. A non-numeric header still makes toInt throw, and that is a separate matter. I also need to look for any remaining intOrZero users before removing it. Tests should check that null gives 0, that a real value passes through unchanged, and that nextKey becomes null once the list size reaches the total.